Several Robolectric test classes each carry their own copy of the steps for clicking a button and reading the toast that the server's reply produces. CheckStatus's verify button has no test for an unreachable server. The click-and-read-toast behaviour should live in one shared place so every screen's tests use it the same way, and the missing case should be covered.

Today RegisterTest has a private send and QuestionarieTest has a private submit. Both reset ShadowToast, call performClick on one button, use await to run the main looper until a toast appears, and return its text. CheckStatusTest's helper clicks Verifybtn itself and wrongTokenIsRefused then waits on ShadowToast inline, so the click is tied to setup. It also never resets the toast, so a stale toast could satisfy the wait. I'll put one static helper on the AppTest base class that takes a View, since the buttons differ but the steps do not. Resetting first matters, or an earlier toast in the same test would end the wait before the server's reply arrives.

With that helper in place, the private copies go away, along with the ShadowToast imports in those classes. CheckStatusTest's checkStatus then stops clicking, so each test triggers Verifybtn when it is ready. That lets me call serverUnreachable before the click and assert "Internet Problem". It also lets linkOpensRegister reuse checkStatus instead of walking in from the launcher.